When the NFC frequency measurement cannot reach the FeliCa manager, it returns 0, yet the saved frequency result is still recorded as a pass. A missing reading should be stored as a failing result so that broken hardware or service access is not reported as healthy.

Today the MSG_RF_SAVE_FREQNENCY handler always builds the NfcTestData for FREQUENCY_CATEGORYNAME with the pass flag hard-coded to true. getNfcFreq catches an exception during manager setup and returns mNfcFreq, which is 0 in that path. The comment there even says that the SAVE step stores this as a passing result. So a device whose manager is unreachable reports the frequency test as passed with "0.0" as its value.

The smallest honest fix is to derive the pass flag from the value itself: mNfcFreq != 0. I'm not adding range checks against an expected band. That would be a separate policy decision, and 0 is the one sentinel the code already produces for "no reading". The stored string stays Float.toString(mNfcFreq), so the value field is unchanged. The mEventNum bookkeeping is untouched. The catch comment needs updating to say 0 now saves as a failure. A test should run getNfcFreq with no usable manager, then check that NfcFrequencyTest holds "0.0" with result false.